When the activity resets its GL and virtual display state, for example after a rotation or size change, the video encoder's surface stays tied to the old EGL context. Encoding should keep working after a reset. Input focus on the game view should also be requested safely from the UI thread.

Right now resetOpengl() releases mEglCore, rebuilds the virtual display, and calls setupOpenGL on the SurfaceView's surface. It never touches mEncoderGLSurface. That surface's EGL surface was made with the old EglCore, so after the reset the encoder probably keeps a handle into a released context and stops working. The fix is to release the encoder's EGL surface before mEglCore.release(), and then, once setupOpenGL has built a new core, recreate the encoder surface against it. Both steps are guarded by null checks, since encoding may not be active and mEglCore might be null. This keeps the encoder object and its input surface alive rather than tearing down the whole encoder. I still need to confirm that releaseEglSurface and recreate exist with these semantics.

Separately, mGameView.requestFocus() is called directly in resetOpengl, which may not run on the UI thread. I'll move it into the Runnable already posted to mSurfaceView, next to the presentation setup. A test should rotate while recording and confirm that frames keep flowing and that nothing throws an EGL error.